The member info screen's click listener for the prefecture and gender fields does not work with the fragment. It posts to channels that do not exist there and uses a suspending send. Taps on either field should reliably reach the fragment so the matching picker can open.

Today the Java click listener branches on kind. Kind 0 calls mainClickSignal.send with UnitValue.INSTANCE, and every other kind calls subClickSignal.send. The fragment, though, only has private channels named genderEvents and prefectureEvents. On top of that, Channel.send is a suspend function, which plain Java in onClick cannot call properly. So the listener has nothing it can legitimately reach.

I'm giving the fragment two small plain functions, signalMainClick for the prefecture field and signalSubClick for the gender field. Each uses trySend(Unit) on a Channel created with UNLIMITED capacity, so a send never suspends or drops while the channel stays open. The listener then just calls these functions, and it no longer needs UnitValue or its import. This also keeps Kotlin's Unit out of the Java side. The kind switch stays as it is: 0 is main and anything else is sub.

A test should check two things. A kind-0 click produces exactly one element on the main channel and none on the sub channel. Any other kind does the reverse. Rapid repeated taps should all be buffered.